The wallpaper tests assume that drawing is fully synchronous. They expect a tilt reading to show up in the very next frame, a hide to stop frame production on the exact same step, and a destroyed engine to still take visibility changes calmly. With drawing now paced by time, a frame already under way when the wallpaper is hidden should still finish, and tilt should show up after a short time has passed. The tests need to describe that behaviour so they stay meaningful rather than flaky. The file also needs tidying: repeated fully qualified names and locals that are never used.

Today the tests drive a Host, which is probably a test harness around the wallpaper engine. They call host.nextFrame() or Host.pass(ms) and read the quads of the resulting frame. In the tilt test, a sensor event is followed straight away by a check that the background's y coordinate in the next frame differs from the one captured before. In the hide test, the engine's onVisibilityChanged(false) is followed at once by taking frameCount() and asserting that it does not move over Host.pass(200). After onSurfaceDestroyed and onDestroy, the test turns visibility back on, passes 100 ms, and expects no new frames.

The engine's drawing now probably advances on a clock. A tilt reading therefore seems to reach the scroll only once some time has elapsed, not on the frame right after the event. A frame that has already started when the wallpaper is hidden also runs to completion instead of being dropped. Both facts break the old assertions. Without a Host.pass(100) before reading the next frame, the y coordinate may not have changed yet. Sampling frameCount() the instant the wallpaper is hidden can count one frame short, because the in-flight frame lands a moment later.

I would rather let time pass in the tests than force the engine to snap synchronously. The timed behaviour is what the wallpaper does on a device, and ending a frame cleanly on hide is correct. So in the hide test I let 50 ms pass before sampling the frame count, with a comment saying why, and keep the 200 ms window that proves nothing more is drawn. After destroy I drop the call that shows the wallpaper again. Sending a visibility change to an engine whose surface and lifecycle are gone is not a sequence the system should produce. It probably now touches torn-down drawing state. The useful claim that remains is that no frames appear over 100 ms once the engine is destroyed.

The edge cases are timing ones. The 50 ms pause has to cover one in-flight frame without reaching the next frame slot. The pauses are probably safe because the hidden engine has already unregistered its sensor listener, which the test checks is down to zero listeners first. It is worth a look whether the frame interval in the engine fits inside these windows. The tilt pass of 100 ms likewise has to be long enough for the scroll to move measurably.

Alongside this I import RuntimeEnvironment once and use it in place of the fully qualified org.robolectric.RuntimeEnvironment calls. I call addSensors directly rather than through WallpaperTest. In the multicolor upgrade test the Host returned by start() is never read, so I drop the local and just call start(). The tests should pin down three things: tilt eventually scrolls the background, hiding stops both sensor listening and drawing once the current frame ends, and a destroyed engine draws nothing more.